The bottom navigation offers only the timeline and search screens, so the board of lists, where notes are grouped, named and archived, cannot be reached from the main screen. Users need a third tab that opens the board directly.

BaseActivity builds its bottom navigation from pairs of a BottomNavigationItem (key, icon, title) and the path or fragment it opens. Right now there are two entries: the timeline fragment and SearchPath. The board screen exists as a routed path, BoardPath, but no tab leads to it. The simplest fit is to follow the same pattern: a third pair with the key "board", the organizer board outline icon, the board_list_screen_name string and a fresh BoardPath with no list selected, so the board opens on every list. That needs the BoardPath import here. It also needs PathRegistry to know how to rebuild BoardPath from its arguments, reading an optional "list_id".

Order matters, because a test probably reaches the board by clicking the bar child at index 2, so it has to stay third. Tests should confirm that the tab shows BoardScreenFragment. They should also cover the two cases: with the organizer add-on, a list can be created, renamed and archived; without it, no list gets made.